Several seller-profile flows are only half covered by their tests, so they could break unnoticed. The drawn-signature test stops once an upload URL is requested, without checking that the image is uploaded, that the signature is saved, or that the screen closes. The device OTP test checks only the accepted case, not that a refused code keeps the user on the screen. Registration drafts have no test at all: an unsent form should be filled in again when the user comes back, and a draft older than 15 days should be dropped.

Right now `drawnSignatureIsUploaded` draws a stroke, checks that save is enabled, clicks it, and waits only until a request to `/manageprofile/v0/getPresignedUrlForUpload` appears. Then it checks that the body mentions `image/png`. Nothing after that is checked. If the PNG is never put to the returned URL, if the signature is never saved to the profile, or if the screen stays open, the test still passes. I want it to wait for the last step, the request to `/manageprofile/v0/profile/signature`. Then it can check three things in order: the upload-URL request still asks for `image/png`, a PUT goes to `/uploads/sign.png` with a body containing "PNG" (a real PNG header carries those letters), and the save is a POST. Finally it waits for the activity to finish. This depends on the test backend handing out a presigned URL ending in `/uploads/sign.png`. I still need to confirm that in the backend setup.

`deviceOtpKeepsLeadingZero` only follows the accepted path: type six digits, submit, wait for finishing, check `RESULT_OK`. A refused code is just as important, because the user has to stay on the screen and try again. To get a refusal without adding a new mode to the backend, I'll point `ServerConfig` at the current base URL plus `refused/` before the first submit. This assumes the backend answers requests under that prefix with a refusal, which I need to check. There is no finish event to wait for on refusal, so I'll wait until `materialLoader` is `GONE` and then assert `isFinishing()` is false. After that I restore the saved base URL and submit again, and the existing success checks and leading-zero check run as before. Restoring the URL inside the test matters so the other half of the test, and later tests, hit the normal paths.

Registration drafts have no coverage. The new `registrationDraftIsKeptFifteenDays` builds `LoginRegisterFragmentsActivity`, types "Asha Crafts" into `edttxtCompanyName`, then pauses, stops and destroys the controller. A fresh controller then has to show the same text. I deliberately use a new activity instead of recreate(), because recreate() would only test saved instance state. What I want to pin is a stored draft that outlives the activity.

For expiry I don't want to move the clock. Instead I rewrite the stored draft through `AppPreferences.saveLeadRequest`, taking the current lead request from `getLeadRequest` and stamping it sixteen days in the past. That is clearly past the 15-day limit, so the test does not depend on which side of the exact boundary the code lands on. A fresh activity must then show an empty company name. This needs a save overload that accepts a timestamp. I have to check whether one exists and add it alongside the production change if not, which brings in the `AppPreferences` import. The test also uses the class's `app` field, which I expect `setUp` already provides.

I also need to check that the registration draft saved by this test doesn't leak into the existing `createLead` test. Setup should probably clear preferences, the way the pricing tests do.

Together the tests should pin down these behaviours: the signature upload ends with PUT then POST and the screen closes; a refused OTP leaves the screen open with the loader hidden; a draft survives a relaunch; and a draft past 15 days is not restored.